The add-device fragments mark the title parameter of initTitle as non-null with a NonNullAnnotation type. That type is imported from several different packages depending on the file. Nullness marking should use one consistent annotation across the module. It should also be an annotation that Android tooling and Kotlin callers understand.

Each add-device fragment overrides initTitle(CommonTitle) and marks the parameter with @NonNullAnnotation. In this result fragment it comes from lib.annotations.nullness. Sibling fragments import the same simple name from common.lang.annotation, lib.support.annotation, lib.annotations.marker and support.annotation.lang. That scatter makes the declared contract unclear, and probably hides it from lint and Kotlin interop, which recognise androidx.annotation.NonNull. I want to switch every override to androidx.annotation.NonNull rather than pick one of the existing packages, because the androidx one is the standard the platform tooling already reads. The method bodies stay as they are: super.initTitle(title), then setting up the title.

The other initTitle overrides in the module get the same import and annotation swap. The base fragments' declarations probably need a look so the annotations match up the hierarchy. Two overrides still check titleBar != null or title != null. That check is harmless, but lint may now mark it as redundant. Nothing changes at runtime, so I only need to confirm the module compiles and lint accepts the annotation.